The article screen misbehaves in several ways. After one page fails to load, later pages that load fine stay hidden behind the loading state. Any page opened in the viewer, including outside sites, can set the share title and text. The script bridge is gated by a "2.3" version-string check instead of the API level. Failed favourite requests leave the button showing the wrong state. Failed comment posts give no feedback. Analytics reports this screen, and the other main screens, as "SplashScreen". Each of these should behave correctly.

The WebView client probably clears mLoadUrlSuccess in onReceivedError, and onPageFinished only reveals the page when that flag is true. Nothing sets it back, so one failure hides every later page. Setting mLoadUrlSuccess to true in onPageStarted resets it for each navigation. An error during that load can still clear it before onPageFinished. A test should start, fail and finish one URL and check the WebView stays INVISIBLE. Then it should start and finish a second URL and check the WebView is VISIBLE and the loading view INVISIBLE.

For the bridge, the check on Build.VERSION.RELEASE starting with "2.3" misses every other pre-17 release. I want webJS registered only when SDK_INT is at least JELLY_BEAN_MR1, where only @JavascriptInterface methods are reachable. Inside setShareData, I accept the data only when mUrl is non-null and starts with Url.SERVER. Any other page leaves mShareTitle and mShareMessage alone, so sharing falls back to the page title. Url.SERVER is moving to https, so the prefix match assumes our own pages are loaded over https; that needs a look. A test should open an outside URL, call setShareData through the registered "android" interface, share, and expect the share content to equal the page title.

In the favourite request's onError, I call updateCollect with the opposite of the current mCollectBtn tag, assuming the button was flipped before the request. If that is wrong the fix inverts it, so I'll check the toggle path. The comment onError shows a toast using R.string.view_comment_failure, which must exist in the string resources. The analytics page name changes to "ViewActivity". The other activities get their own names the same way, except that SearchActivity's page name is shared with UserActivity, so those two screens are counted together.